The notification logging code and its test refer to OneSignal through unclear short names (aj, aa, aj.k, a, d.f) rather than the SDK's public API. They should use the SDK's documented handler, notification types and startup call so the code reads clearly and builds against the real library, with "customkey" logging unchanged.

Today CustomKeyLogger implements aj.k and overrides a(aa), reading the payload from oSNotification.d.f. MyApplication registers it through a static com.onesignal.aj.setNotificationReceivedHandler, and CustomKeyLoggerTest drives it with aj.deliver. None of these names explain what they are, which makes the code hard to follow and ties it to something other than OneSignal's public surface. I am switching to OneSignal.NotificationReceivedHandler with notificationReceived(OSNotification), and reading notification.payload.additionalData. I register it through OneSignal.startInit(this)...init() rather than keeping a static setter, because the public SDK configures handlers through that builder at startup. The logging body stays as it is: a null additionalData, or a missing key (optString falls back to null), logs nothing.

The test only needs its calls to become OneSignal.deliver. Whatever supplies deliver in the test setup probably has to expose it under that name, which still needs a look. The test should keep checking three things. An empty payload and a payload with only "other" log nothing under "OneSignalExample". A customkey of "v1" then logs exactly "customkey set with value: v1". That message is logged only once.